The chat activity upload test insists that the upload work stays unfinished for a fixed stretch while the main thread is idle. That ties the test to timing and to where the upload steps run. The test should only check what matters: once the work finishes, it has succeeded and the picture is stored.

Right now the test waits for notification 2456 to appear. It then polls the single work tagged with UploadWorker's class name 20 times, 50 ms apart, and asserts each time that the work is not finished. The reasoning behind this was that the upload steps run on the main thread, which executes nothing during the test, so the work stays in flight. Only after that loop does it wait for the work to finish and assert SUCCEEDED together with uploaded(). The loop is a fixed time window that makes an assumption about scheduling. If the work's lifetime no longer depends on main-thread steps, or the timing shifts, the loop fails or turns flaky even though the behaviour being checked is correct.

The guarantee the test actually relies on is that the work ends only once the upload has ended. So I am dropping the polling loop and keeping the existing waitFor on state.isFinished, followed by the combined assertion of SUCCEEDED and uploaded() being true. I am also rewording the comment to state that guarantee. Without the loop, assertFalse has no remaining use, so its import goes.